The widget layouts and the filter helpers take their origin fragment as `androidx.fragment.app.m_2`, a name whose meaning is unclear and which does not match the real AndroidX Fragment class. It should be typed as the ordinary AndroidX `Fragment`, so the code reads clearly and is written against the library's actual API.

Today `JaltaViaWidgetLayout.bind` takes its `origin` as `m_2`, imported from `androidx.fragment.app`. It uses `origin.viewLifecycleOwner.lifecycleScope` to build the `JaltaViaAdapter` and passes `origin` to `RedirectLinkHandler`. Those members exist on the AndroidX `Fragment`, so the parameter is really meant to be a `Fragment`. The unclear name hides that and ties every caller to an odd identifier.

The parameter type comes from the abstract `bind` in `WidgetLayout`, so I can't change one override alone. The base signature has to change along with every subclass: the text, image, full-width image, button, image collection, title/subtitle, image-with-label and text-on-image layouts. `ImageWithLabelWidgetLayout.handleTap` and `FilterHost.filtersFor` also need the new type. A type alias would hide the problem instead of fixing it, so I'll use `Fragment` directly. `RedirectLinkHandler`, `createFilteringBar` and `followLink` probably take the same type too and still need a look. This is only a type change, so a clean build of the whole project is the main check. A test would only need to confirm that `bind` still runs when given a real fragment.